The members injector for DirectReferralDetailsPresenter is typed against two interfaces whose names are unclear, `m8.a_2` and `xf.a_2`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. The presenter's factory and the other presenter injectors are being moved to the standard types. This class has to match them, or the providers the factory holds can no longer be passed into `create`. The wanted outcome is that this injector is a `MembersInjector<DirectReferralDetailsPresenter>` built from `javax.inject.Provider` instances. It should still set the same four dependencies (repository, string utils, collection utils and rx multi-string values), and the application should still arrive only through the constructor.

Right now `DirectReferralDetailsPresenter_MembersInjector` implements `m8.a_2<DirectReferralDetailsPresenter>`. Its four provider fields are `xf.a_2` of ReferralRepository, StringUtils, CollectionUtils and RxMultiStringValues. The constructor and the static `create` take those same `xf.a_2` types, and `create` returns an `m8.a_2`. Two different interfaces share the simple name `a_2`, so only one can be imported, and the provider type has to be written fully qualified everywhere. I can't tell from the names alone what either interface is meant to be. That makes the class hard to read and ties it to types that the rest of the dependency graph is dropping.

The need comes from the neighbouring classes. `DirectReferralDetailsPresenter_Factory` now implements `javax.inject.Provider` and keeps `Provider` fields. `ClaimBlockerDetailsPresenter_MembersInjector` and `LeadMarketPlacePresenter_MembersInjector` now implement `dagger.MembersInjector` with `javax.inject.Provider` fields. If this injector kept the `xf.a_2` signatures, anything that wires the factory's providers into it would stop compiling. So I'll import `dagger.MembersInjector` for the class and the return type of `create`, and change every provider type to `javax.inject.Provider`. Since Provider is no longer shadowed, I could import it too. I'll keep it fully qualified to match the sibling injectors, where the provider fields are also spelled `javax.inject.Provider`. Keeping the `a_2` names with only new imports isn't an option, because the two meanings of `a_2` are exactly what makes this confusing.

The parameter order and names in the constructor and `create` stay as they are: repository, string utils, collection utils, rx multi-string. The Factory's `create` also keeps the same order after the application. The class comment says the application is not injected here, and I'm not touching that. The rest of the class still needs a look. That includes the member-injection method and any static setters the Factory calls. Whatever method `m8.a_2` declared has to line up with `MembersInjector.injectMembers`, and every `.get()` call on the providers has to resolve against `javax.inject.Provider`. Callers of `create` elsewhere, probably a component, need checking for `xf.a_2` arguments.

A test should build the injector through `create` from four plain `javax.inject.Provider` instances and inject a presenter. It should then assert that each of the four fields holds the provided instance, and that the application set in the constructor is left unchanged. A compile-level check that `create` returns `MembersInjector<DirectReferralDetailsPresenter>` also pins down the type change.